Screens talk to each other by posting `ListItemData` events on EventBus. Each event is identified only by a bare integer: 43, 56, 28, 12, 13, 26 and so on. Both the senders and the `onEventMainThread` handlers compare against these literals, so nobody can tell what an event means without looking for every other place that uses the same number. It is also easy to post the wrong number by mistake. Event types should be readable at every send and receive site, and every screen should keep reacting exactly as it does today.

Today the posting code in the shop screen does things like `new ListItemData(43)` after a coupon result and `new ListItemData(56)` on a network failure. It posts `new ListItemData(28, className, shopSeq, false)` to stamp a view date and `new ListItemData(37)` when the shop list button is pressed. The handler in the same class is one long `if/else if` chain over `event.mType`. It checks 39 or 68 for the filter, then 12 and 13 for favorites and 26 for login refresh. It also checks 49, 40, 33, 10, 11 and 28. The same numbers appear in other activities. ShopDetailActivity posts 28 and 25 and listens for 10, 11, 18 and 67. ItemActivity posts 20 and listens for 12, 13, 26 and 33. SWVActivity posts 53, 24 and 54. The meaning of each number exists only in people's heads.

The fix I want is to give each event type a name in the shared `Constants` class and use those names everywhere instead of the literals. In this file that means the following pairs:
- 43 becomes `MYSHOP_VIEWDATES`, 56 becomes `NETWORK_ERROR` and 28 becomes `MYSHOP_VIEWDATE`.
- 39 and 68 become `FILTER_MYSHOP` and `FILTER_MYSHOP_RIGHT`.
- 12 and 13 become `FAVOR_ADD` and `FAVOR_REMOVE`, and 26 becomes `LOGIN_REFRESH`.
- 49 becomes `MYSHOP_LIST`, 40 becomes `MYSHOP_DISORDER` and 33 becomes `FAVOR_ITEM_DEL`.
- 10 and 11 become `FOLLOW_ADD` and `FOLLOW_REMOVE`, and 37 becomes `SHOP_LIST`.

I could turn `mType` into an enum instead. That would touch the `ListItemData` constructors and every subscriber across the app in one go. Plain `int` constants keep the field type and the `==` comparisons unchanged, so this stays a rename with no behaviour change. The enum can come later if it is still wanted.

The critical point is that each constant must hold exactly the number it replaces. Senders and receivers live in different activities, and more files change than I am editing here. If any poster elsewhere still uses a literal during the transition, it only keeps working when the values are identical. Swapping two names would be just as dangerous, for example `MYSHOP_VIEWDATE` and `MYSHOP_VIEWDATES`, or `FILTER_MYSHOP` and its `_RIGHT` variant. Either swap would silently route events to the wrong branch. Inside the filter branch, the inner check that only reads `event.mSeq` for the plain filter type must keep using the non-right constant. I also want the constants to be `static final int` so they remain compile-time values.

Some numbers are not event types and I will leave them alone. The `13` passed as the payload to `itemAdapter.notifyItemChanged(event.mPosition + 1, 13)` is an adapter payload. The same goes for 10003 passed to `setToast` and 100 passed to `handler.sendEmptyMessage`. The comments in ItemActivity that say "Type 26" and "Type 33" are probably worth updating to the new names so they don't drift, though I still need to check whether they belong in this change. I also need to look over the remaining files that post or handle `ListItemData`. That way no literal survives in a spot where a reader would expect a name, and no constant name collides with an existing entry in `Constants`.

A test should pin the numeric value of every new constant to its old literal, since that is the whole contract between screens. Beyond that, I would post a few representative events and check that the subscribers still take the same branch. Good candidates are a favor add carrying this screen's class name, a `MYSHOP_VIEWDATE` event with the brand flag set, and a right-side filter event. For each one, the item's favor state, the stored view date or the filter reload should match what happens today.